Many parameter names on the `RemoteRepository` interface describe something other than the value callers actually pass or the server receives. Examples:

- `getSmsOtp` names its message argument `method`.
- `sendDocument` calls the SIUP and TDP files a KTP photo and a selfie.
- `editDataRekening` labels the account number as the name, and the name as the number.
- `getUserGuestId` expects a phone number but calls it `pickupId`.

The implementation has to carry comments explaining what callers really pass. I want every signature, and its doc comment, to name its arguments truthfully. Someone reading the interface should be able to call it correctly without checking the implementation. Runtime behaviour must not change.

Right now the interface's parameter names are a poor guide to the calls. `getUserGuestId(pickupId)` hits `user/guest/{0}` with what is really a phone number. `getIdWalletUser(id)` goes to `wallet/by-phone/{0}`. `getSmsOtp(phone, method)` puts `method` into the JSON `message` field. `sendSmsFromChat(id, sms, number)` maps those three names to `phone_number`, `shop_name` and `message` in that order.

`editDataRekening` is the worst case. The third parameter is called `accNameTo` but goes into `account_number`, and the fourth, `accNumberTo`, goes into `account_name`. The requests are correct only because callers pass arguments by position. The implementation has small comments such as "Callers pass (id, bank id, account number, account name)" to paper over this. Those comments show the names, not the behaviour, are what's wrong.

So the fix is to rename parameters in place, not to reorder arguments or change what gets sent. In `editDataRekening` I swap the parameter names so the third is `accNumberTo` and the fourth `accNameTo`. I also update the JSON mapping so `account_number` takes `accNumberTo` and `account_name` takes `accNameTo`. Each field still receives the same positional argument as before, so no caller needs to change.

The same reasoning covers the other renames:
- `sendDocument` becomes (`fotoSiup`, `fotoTdp`), so the "siup" multipart part is fed from a parameter with the matching name.
- `getSmsOtp` takes `message`.
- `sendSmsFromChat` takes (`phone`, `shopName`, `message`).

Once the names say what they mean, I delete the explanatory caller comments in `RemoteDataSource`. I considered swapping argument order at the call sites instead. That would touch many files and risk real behaviour changes for no benefit.

Several interface-only renames rest on what callers pass, and I still need to confirm each against its implementation and endpoint:
- `getStatusTipeToko(code)`, `getItems(invoiceNo)` and `getStatus(code)`.
- `getGroceries(itemId)` and `getCouponById(shopId)`.
- `getRatingHeader(shopId)`, `getContentUlasan(shopId, filter)` and `getAddress(latAndLong)`.
- `updateStatusCheckoutCart(checkoutId, …)` and `getAllUserGroupLocal(channelUrl)`.
- `getStatusTransaction(status, payBy)` and `getPerDay(shopId, day)`. Their Javadoc changes too: the first now speaks of a payment method rather than an amount, and the second of a day rather than start and end dates.

`deleteProductItem` needs extra care. Its names swap to (`itemId`, `productId`) while its Javadoc still says both ids are needed. I have to check how the implementation builds its URL or body and how callers order their arguments. If the implementation already treats the first argument as the item id, this is a pure rename. Otherwise the implementation needs a matching rename, not a reorder.

Java doesn't bind callers to parameter names, so none of this breaks compilation. An override may even keep stale names, and that is exactly how this confusion lasts. So every implementer of `RemoteRepository` should get the same names: `RemoteDataSource` and probably any fakes or mocks in tests. Otherwise the misleading names survive in the code people actually step through.

Tests should pin the wire format these renames touch:
- `editDataRekening(id, bankId, "123", "Budi")` sends `account_number` "123" and `account_name` "Budi" to `bank-account/{id}`.
- `getSmsOtp` sends its second argument as `message`.
- `sendSmsFromChat` maps its three arguments to `phone_number`, `shop_name` and `message` in order.
- `sendDocument` attaches its first file under "siup".
- `deleteProductItem` puts each id where the endpoint expects it.